The IR controller edit screens no longer line up with the current SDK. The shared edit base fragment still calls the old names for the remote API (add controller, fetch keys, fetch detail, rename keys, send an IR code), for the add-success router, and for the host config switch. As a result it falls out of step with the rest of the IR module. The add-success page should appear under the same channel condition that the match flow and the settings screens use, so hosts see one consistent behaviour. Saving, loading, renaming and testing keys should keep working exactly as they do now.

The base edit fragment drives the whole controller lifecycle through `MeldaDorApi`. `saveKeys` posts the new controller. The key and detail loaders fetch existing data by `controllerId`. The modify path pushes renamed keys. The test button fires a single IR code at `deviceId` using the key's ircode and length. Every call wraps a `MainThreadCallback` and guards its UI work, mostly with `!isRemoving() && !isDetached()`. The key loader's failure path carries a comment saying it checks that the fragment is added and still has an activity. On a successful save, the fragment checks a config flag, parses `did` and `model` from the response JSON, asks `AddDeviceSuccessRouter` for a success fragment, and calls `startWithPop` on the parent when that parent is a `LumiIrBaseFragmentV2`.

The problem is naming drift. The API object now exposes `addCustomController`, `getControllerKeys`, `getDeviceDetail`, `updateKeyNames` and `writePresentValue`. The router's entry point is `navigate`; `MatchStepFragment` already calls `AddDeviceSuccessRouter.navigate` with the same four arguments. The config side is being collapsed into a single `isMelnovikChannel` predicate. The match flow, the custom controller edit fragment, the settings screen and the match-fail screen all switch to it, replacing their separate booleans. Keeping `isAddSuccessPageEnabled` here alone would leave this screen keyed to a different switch than the match flow, which shows the same success page.

I could add thin wrapper methods under the old names on the API and config classes, which would leave this file alone. I prefer to call the real names directly. The other screens are all being moved onto the same surface, and aliases would just hide which config condition actually decides the flow. The arguments stay the same for every call: device or controller id, position, controller name, key list, category id, the ircode, the length and the trailing 0. So the callbacks and their guard logic stay as they are.

Some things still need checking. `getDeviceDetail` still has to be typed to return `LMIRDeviceDetailResult`, and `writePresentValue` must still deliver a `String`; otherwise the anonymous callbacks will not compile. On save success, the JSON parse sits inside a try block, and a null router result is already handled by the `!= null` check. Neither of those changes. The extend-key bottom sheet's listener is also being reshaped. Its callbacks become `onKeyChanged`, `onLearnRequested`, `onKeyAdded` and `onKeyTest`, and renames now report through `onKeyChanged`. The subclasses or hosts that implement that listener probably need updating in the same pass, and I should check which of them feed `modifyKeys`.

A test should pin down the following. Saving with the channel predicate true routes to the success fragment built from the response's `did` and `model`, and saving with it false skips that branch. The rename path sends only the modified keys to `updateKeyNames`. Testing a key passes its ircode and length unchanged. None of the callbacks touch the UI once the fragment is removing or detached.